The free-hand cut screen and its helpers disagree on names for the drawing view's shared state. ImageProcessTask styles and registers `DrawConfig.dashPaint` and `DrawConfig.currentPath`. The free-hand screen resets `CropState.paths` and the `left`/`top`/`right`/`bottom` bounds. But the drawing view still uses its own names for the paint, the stroke list and the bounding box, so the pieces no longer agree and the project does not build. Make the view use the same names as its callers, so the dashed outline they style is what gets drawn and the crop bounds they reset are the ones recorded.

The touch handler in DrawConfig works like this. On down, it clears the shared stroke list in CropState and re-registers the current path with a static paint in both its own `paths` list and the CropState list. It also seeds the bounding box from the integer touch point. On move, it extends the path and the mask path and widens the box. On up, it closes the shape back to `lastX`/`lastY`, draws it to the canvas and swaps in a fresh path. The logic is fine. The trouble is naming. The paint is called `linePaint`, the list is `CropState.strokes`, and the box is `minX`/`maxX`/`minY`/`maxY`. The code around it has moved to `dashPaint`, `CropState.paths` and `left`/`right`/`top`/`bottom`. ImageProcessTask sets the round joins, round caps and the 10/10 DashPathEffect on `DrawConfig.dashPaint`. EditActionClickListener sets its colour to 0 before a capture. Neither of those would reach the paint this view actually draws with, even if the names were made to resolve.

I will rename rather than add aliases or keep two fields in sync. One static paint and one list is the whole point. A second field would let the styling land on an object the view never uses. That is exactly the bug that would follow from keeping `linePaint` alongside `dashPaint`. So `linePaint` becomes `dashPaint`. Every `CropState.strokes` reference becomes `CropState.paths`. The four bound names map directly: min-x to left, max-x to right, min-y to top, max-y to bottom. The comparisons keep their direction, so a smaller x still lowers `left` and a larger y still raises `bottom`.

One naming hazard is that DrawConfig also has an instance field `this.paths`, which is separate from `CropState.paths`. In the down branch both get a pair for the same current path, and in the up branch only `this.paths` gets the new empty path. I will keep every reference qualified so the two lists cannot be mixed up. I am not changing behaviour here. `savedStrokes` is still assigned the shared list itself rather than a copy, and the bounds are still truncated view-pixel ints that are reset on each down. Whether those are right is a separate question, so I leave them as they are.

Other code has to agree too. The free-hand screen already imports `ui.freehand.CropState` and `ui.freehand.DrawConfig`, and ImageProcessTask and EditActionClickListener import from that package as well. DrawConfig's own package declaration probably needs a look so it matches. Any other reader of the bounds or of `linePaint`, such as the code that cuts the bitmap from the box, also still needs checking for old names.

A test should check three things after a down-move-up sequence. First, `CropState.left`/`right`/`top`/`bottom` enclose every touch point, and the pair in `CropState.paths` uses the same `DrawConfig.dashPaint` instance that ImageProcessTask styled. Second, setting that paint's colour to 0, as the capture path does, hides the outline the view draws. Third, the free-hand screen's reset leaves `CropState.paths` empty and all four bounds at zero before the first stroke.